The click dispatcher for menu tiles, web-link buttons and external-link buttons no longer builds against the current menu item, tracker and composer types, which now live in other packages under other property names. It needs to point at those types again while every click does exactly what it does today. That covers the "127" LMS shortcut, routing menu "121" through the tracker, the Base64 token URL, the web-link source order and booth override, the role "7" website fallback chain, and opening external links. Until this is fixed, the menu screens cannot ship.

Today the class e0_2 switches on an integer and casts its argument to the matching type. Case 13 reads a tile's menuValue and either opens the LMS for "127" or hands the value to the tracker. Case 17 routes "121" through the tracker, or builds a token URL from the account details when there is no tracker. Case 18 builds a web link from the first non-null source among presenter, presentation, content item and poster, lets booth data override it, and falls back to website fields when the role is "7" or there is no web link. Case 19 opens an external link. All of this is written against menubuttons.MenuTileItem, WebLinkMenuButton, ExternalLinkMenuButton and analytics.AnalyticsTracker, with fields named menuValue, tracker, accountDetails, secondaryMenuButton, posterData, boothData and posterPresenterData.

Those types have moved. The tile now corresponds to app.menu.JanusMenuItem, the web-link button to app.menu.VisitedMenuItem, the external-link button to app.menu.WifiMenuItem, and the tracker to secondarymenu.AnalyticsTracker, whose entry point is onMenuItemSelected and not handleMenu. The composer types now come from the Stream chat UI package. Their properties are now statsUrl, coupon, account, menuButton, poster, booth and posterPresenter. The names are unclear, but they are what the types expose, so I use them as they are.

I could rename every use at every call site. I prefer import aliases that keep the old local names: MenuTileItem, WebLinkMenuButton, ExternalLinkMenuButton, ComposerConfig and ComposerHolder. That keeps the when branches readable and limits the edits to property accesses. In case 18 I also read button.menuButton once into a local val called menuButton. After the null check, Kotlin can smart-cast it, so I avoid repeating button.menuButton.webLink behind a nullable property. That local must be the only thing used inside the branch, so the null check really covers every use.

Nullability is the part to watch. In case 13 the non-"127" path now calls coupon!!.onMenuItemSelected. This throws when the tile carries no tracker, which is the same assumption the current handleMenu call already relies on. Whether every tile built for this case really has a tracker still needs a look. Case 19 becomes menuButton!!.webLink, which makes the existing expectation of a menu button explicit. In case 17 the null check on the tracker decides between the two paths, and that stays as it is. The token is still event id, lead account id and lead account key joined by "|", UTF-8 encoded, then Base64 encoded with DEFAULT, and trimmed before it goes into the URL. In the fallback chain, posterPresenter is checked for null and then read again through the property, as posterPresenterData is read today. It should smart-cast the same way if the property is a stable val, which is worth confirming.

Other code changes with this. The image load listener used by user rows now implements a callback whose start and cancel methods take the URI first and whose failure reason is a FailReason. Any other callers of the old menu classes, or of handleMenu, probably need the same renames. I should search for remaining references to the menubuttons types that moved and to analytics.AnalyticsTracker.

Tests should pin down the behaviour, not the names. For case 13: "127" with a stored user id other than "-1" starts the LMS, and any other value reaches onMenuItemSelected with that value. For case 17: "121" goes to the tracker when there is one, and otherwise the encoded token matches the expected string for a known account. For case 18: presenter wins over presentation, content item and poster, the harvester placeholder is replaced or blanked, booth data overrides the link, isExternalLink chooses the browser, and role "7" goes through the website fallback chain down to the toast.